The shared list adapter that every screen uses is called NewsItemAdapter. The delegate for plain text rows is called ItemViewHolderFactory. Neither name matches what the class does, so readers are misled about their roles. I want both renamed to describe their real jobs, with every screen's behaviour left unchanged.

The adapter class in the adapters package is documented as "the list adapter of every screen". It takes a vararg of ItemDelegate and shows each item with the first delegate that accepts it. The name NewsItemAdapter suggests it only handles news. The text-row class in yc is an ItemDelegate<String> bound to R.layout.li_text that builds a TextViewHolder. It is not a factory in any real sense, so ItemViewHolderFactory misleads too. I'll rename them to DelegateAdapter and TextDelegate, which matches the ItemDelegate naming the code already uses.

This is a pure rename with no behaviour change. In GuestFragment I only swap the imports and constructor calls. The delegate order and arguments stay as they are. Every other call site has to follow: DjFragment, NewsItemFragment, PollFragment, DjsFragment, RecordsFragment, ArtistsFragment, RadioFragment's two adapters, NestedListViewHolder, and the PollList test helper, which casts the list's adapter. Any remaining references still need a project-wide search. A successful compile plus the existing poll UI tests should be enough to confirm nothing broke.